The text editor dialog no longer builds or behaves properly. TextFragment is now a regular androidx DialogFragment and registers its window-insets handler through the standard androidx API. The shared wrapper class it hands over still speaks the project's own inset, image-header and segmentation types, so they no longer match. The wrapper should work against the standard androidx inset types, Glide's image header parser and the current segmentation transactor. The text dialog should still fill the screen with a zero top inset and the other edges passed through. The other roles the wrapper plays should keep working.

MultiTypeWrapper is one object that plays many roles, chosen by kind, and each method casts target to the type its role needs. For kind 0 it handles window insets for TextFragment. Today it implements a project-local InsetsListener and works with an InsetsState. It reads left, right and bottom through insets.left() and the like, and rebuilds the insets through insets.impl.replace(left, 0, right, bottom) before handing them to ViewInsetsHelper.applyInsets on the dialog's decor view. TextFragment now registers the handler with ViewCompat.setOnApplyWindowInsetsListener in onResume. That call needs an androidx OnApplyWindowInsetsListener, so the local interface no longer fits and the wrapper has to change.

I want the wrapper to implement androidx.core.view.OnApplyWindowInsetsListener directly and take and return WindowInsetsCompat. It should keep the same rule: replace the top with 0 and pass left, right and bottom through unchanged. I'll read them with getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetBottom, and build the result with replaceSystemWindowInsets. Then ViewCompat.onApplyWindowInsets applies it to the decor view. I could wrap the androidx type in an adapter around the old InsetsState instead, but that only keeps a parallel type alive for a single caller. The standard API says exactly what is needed. TextFragment now extends DialogFragment, so the dialog comes from getDialog() rather than a dialog field. That getter can return null before the dialog exists. The listener is only installed in onResume, after getDialog() was already used there, so reaching the decor view should be fine in practice.

The same move to real library types applies elsewhere in the class. getImageType should take Glide's ImageHeaderParser, call getType on the target stream and return ImageHeaderParser.ImageType. The local ImageHeaderReader and its readType go away. The finally block that resets the InputStream stays, so the stream is rewound even when parsing throws.

In the segmentation failure branch for kind 1, the target is cast through DetectionTransactor to StillImageSegTransactor. It should become one cast to segmentation.ImageSegmentationTransactor. The log tag and message stay as they are, and kind 1 still does not count down a latch. The NamedKey writer should read the data field instead of value, which probably follows a rename in NamedKey itself. I need to confirm that before relying on it. The order of what is written does not change: the count first, then name and data for each key.

I also plan to drop TaskContinuation from the interfaces and remove its import, along with DetectionTransactor's. I still need to check whether any method that belonged to that interface remains with an @Override. It would then fail to compile. I also need to check whether any caller still passes this wrapper where a TaskContinuation is expected. The ImageTypeReader interface has to agree with the new getImageType signature, which probably means changing it in another file. Any other code that used InsetsState, ViewInsetsHelper or ImageHeaderReader needs a look too.

A test should pin down the inset rule. Given a WindowInsetsCompat with non-zero values on all four edges, the insets applied to the decor view should have top 0 and unchanged left, right and bottom. For getImageType, the stream should be reset after both a successful parse and a thrown IOException, and the parser's result should come back unchanged. For the key writer, a round-trip should read back the count followed by each name and data string in order.